The Room implementation of the BuddyV2 DAO is hard to read or maintain. Its database, insertion adapter, statement and query types have unclear one-letter names like `i`, `d`, `f` and `k_2`, and so do its methods (`b()`, `c()`, `i()`, `f()`). Its read method returns an unclear `m` type. That `Maybe<List<Buddy>>` is what the BuddyV2 DAO interface declares.

The class should be written against the standard Room, SQLite support and RxJava types so it matches that interface and sits alongside the other DAOs that take a `RoomDatabase`. Stored and returned data must stay exactly as they are now.

Today the class keeps its database as an `i` and its insertion adapter as a `d<Buddy>`. The adapter's `bind` receives an `f` and casts it to `e`, then reaches into a field `a` to call `bindNull`, `bindString` and `bindLong` for the seven columns. `insert` and `insertAll` call `__db.b()` and `__db.c()`. They then run the adapter, call `__db.i()` inside the try, and call `__db.f()` in the finally. `getAcceptedBuddies` builds its query with `k_2.a(_sql, 0)` and wraps a Callable in `m.a(...)`. It releases the query with `_statement.b()` in `finalize`, opens the cursor with `b.a(__db, _statement, false, null)`, and resolves column indexes through `n.a.a.a.f.b.a_2.a`.

None of this lines up with the interface, which declares `insert`, `insertAll` and `getAcceptedBuddies(): Maybe<List<Buddy>>`. It also does not line up with `ChallengeDao_Impl`, whose constructor takes a `RoomDatabase`. The short names also hide intent. The comments have to explain "`__db.i()` is reached only if the insert does not throw" rather than the code saying it.

I plan to map each call to the Room or RxJava member with the same role:
- `b()` becomes `assertNotMainThread`.
- `c()` becomes `beginTransaction`.
- `i()` becomes `setTransactionSuccessful`.
- `f()` becomes `endTransaction`.
- `k_2.a` becomes `RoomSQLiteQuery.acquire`, and `_statement.b()` becomes `release`.
- `b.a` becomes `DBUtil.query`.
- The index helper becomes `CursorUtil.getColumnIndexOrThrow`.
- `m.a` becomes `Maybe.fromCallable`.

The try/finally shape already shows which call is the success marker and which is the always-run cleanup. The field types, the constructor parameter and the return type change to match.

For `bind`, I drop the cast to `e` and the `.a` field access and call the binders directly on `SupportSQLiteStatement`. I could keep the cast and only rename around it, but that ties binding to one concrete statement class for no benefit. The interface already has the binders.

The behaviour has to stay put. A null id, userId, buddyUserId, name, status or buddyStatus must still bind as SQL NULL, not an empty string. `avatarResId` stays a `bindLong` at position 7. `insertAll` must stay one transaction for the whole list, not one per Buddy. The INSERT OR REPLACE text in `createQuery` is untouched. The query stays `SELECT * FROM BuddyV2` with no WHERE clause, so every row comes back whatever its status, and an empty table gives an empty list. Column indexes are still resolved by name before the loop. A missing column presumably throws, as the helper's name says. The comments that mention `c()/i()/f()` and `__db.i()`/`__db.f()` need rewording in terms of transactions so they stay true.

Alongside this, the `BuddyV2Dao` interface and the `Buddy` data class need to exist with matching nullability. `Buddy` has nullable strings and a non-null Int `avatarResId`. Anything that constructs this class probably needs a look to confirm it passes a `RoomDatabase`.

A test against an in-memory database should pin down several things:
- Inserting a Buddy with some null string fields reads back with those fields still null.
- `insertAll` stores every element.
- Inserting a row with an existing key replaces it.
- An empty table makes `getAcceptedBuddies` emit an empty list.
- Rows of any status are all returned.

It is probably also worth checking that `insert` called on the main thread fails, since the first call now asserts that.